The contact-backup screen keeps its restore history in fields named only `l` and `l2`, next to `listdata`. The names say nothing about what each list holds. One list has the display strings for the inline dialog. The other has the entries passed to the separate history activity. Readers must trace every use to tell them apart, and the doc comment on `showHistoryDialog` repeats the unclear names. I want these fields to have descriptive names so the history code reads clearly. Runtime behaviour and the data sent to the history activity must stay exactly the same.

`showHistoryDialog` clears three parallel lists on each call and rebuilds them from the filtered contacts. `l` gets one formatted string per entry, built from the device name, the count with "条", and the time in parentheses. `listdata` gets the matching `Contact`. When `isActivityWay` is true, `l2` gets a `RecoveryEntity` with ts, device and num filled in. After the loop, the activity path puts `l2` into the intent as the "list" extra, cast to Serializable. The dialog path builds an `ArrayAdapter` over `l`, and its click handler reads `l.get(position)` for the confirm text. Both single-letter names are opaque, and `l2` reads like a second copy of `l` rather than a different kind of data.

I plan to rename `l` to `historyRows`, since it holds the row text shown in the list view. I plan to rename `l2` to `historyEntries`, since it holds the entity objects handed to the history activity. I will leave `listdata` alone. Its name is already somewhat meaningful, and other code, probably the confirm dialog's listener, uses it together with `index`, so renaming it would widen the change for little gain. I also considered folding the three lists into one list of a small holder type. That would change how the adapter and the intent extra are built, which is more than a naming cleanup should do. I will update the doc comment so it names the new fields and still states that the three lists stay aligned.

The edge cases are mostly about references. Both are plain instance fields, so every read and write has to change together: the declarations, the clear calls, the two add sites, the intent extra, the adapter constructor and the `get` inside the anonymous click listener. The click listener reaches the field through the enclosing instance, so the rename carries over as long as no local variable shadows it. Before I finish, I still need to search the rest of the class and any subclasses for other uses of `l` or `l2`, because a field named `l` is easy to miss in a text search. The extra key "list" stays the same, so `WoCloudBackupContactHistoryActivity` keeps receiving the same data.

The change has no behaviour to test beyond a clean compile. If a test exists, it should check three things. The intent extra "list" carries the same `RecoveryEntity` values as before. The adapter shows one row per filtered contact. The row at a given position lines up with `listdata` at that same position.